When the launch ad's first entry carries a video id, the splash screen decides between web and video handling by the wrong type. It only skips the web jump for web-type entries. Video-type ads with a vid should stop jumping to the web and be handled as video, so they display correctly at startup.

In the splash ad response handling, I look at entry 0 of `getAppopen()`. If its `getVid()` is non-empty, `JumptoWeb` is set to false only when `getType()` equals `ADWEB`, and to true otherwise. That is backwards. An entry whose type says web gets treated as non-web, and an entry whose type says video with a vid still leads to a web jump. The comment above the check states the same inverted rule, so it has to be corrected too. The fix is to compare against `ADVIDEO` in that branch. I am not adding another branch or reordering anything, because the surrounding shape (vid present, then type decides) is already right. Only the constant is wrong.

Edge cases stay as they are. An empty or null vid still leaves `JumptoWeb` true, and the URL assignment is untouched. If `getType()` can return null, `equals` on it would throw. That exists today and is probably worth a later look. A test should pin down three cases: vid present with the video type gives false, vid present with the web type gives true, and no vid gives true.